The binding class for the Sora result screen exposes its loading view and first image button under generic names. These do not match the names used for the same views elsewhere. Callers should reach them by the same field names the rest of the app uses, so screen code stays consistent and readable.

Right now ActivitySoraResultBinding stores the CustomLoadingView as loadingView and the first AppCompatImageView as imageButton1. Many other binding classes are being moved to cbLoading for the loading view, including FragmentAiFilterBinding, ActivityMyFavorBinding and ActivityVideoWatchBinding. So this class would be the odd one out. For imageButton1 I'm choosing ivImage, which follows the same "iv" prefix style used elsewhere, such as ivDiscount.

I'll only rename the public final fields and their assignments. The constructor parameters keep their old names, the way the sibling bindings do it, so whatever builds this binding can keep passing arguments in the same order without change. imageButton2, imageButton3, banner, resultView, titleText and firstRow stay as they are.

The risk is callers. Any activity or adapter that reads binding.loadingView or binding.imageButton1 for this screen will stop compiling, so I need to search for those uses and update them. A check should confirm that cbLoading and ivImage hold the views passed in as loadingView and imageButton1.